When loading, saving or deleting addresses fails, the address list screen shows nothing, and the user can't tell that the action didn't work. Failures should reach the user as a message, the same way they should across the other presenters.

In AddressListPresenter, the three API callbacks each have an empty onFailure. One covers loading the address list and two cover later operations, whose exact nature I'm inferring. The error string passed in is dropped, so the view never hears about a failed request and the screen stays as it was. The view already exposes onMessage, and the other presenters are getting the same fix (CartPresenter, ResetPresenter, AddressAreaPresenter, AreaPresenter). So the simplest consistent fix is to forward msg to view.onMessage in each onFailure. I won't add a dedicated error callback, because that would diverge from the rest of the codebase.

The success paths don't change. One thing I still need to check is whether view can be null after detach when a late failure arrives. The current success paths already call view the same way, so I'll match them rather than add guarding here. A test should simulate each failing AddressApi call and assert that onMessage receives the exact message string.